The screen that lists eight linked entries sends every tap through a method named `ajinkya`. The name says nothing about what the method does, and the same opaque name is used for the matching method in the `automobile` activity. Anyone reading the click handlers, the field comments or the counter logic in `automobile` has to open the method body to learn that it opens a store link. I want this link-opening method to have a name that states its purpose in both activities, with every comment updated to match. Behaviour must not change.

Today `pony` wires eight image views to click listeners. Each listener calls `ajinkya(pony.this, prefs.getString(key, noValue))` with its own preference key: "opteron", "limerick", "bulletins", "advises", "paypal", "donors", "chandrachur" and "schematic". `ajinkya` is a public method taking a `Context` and an id. It builds an `ACTION_VIEW` intent from `marketPrefix+id`, with no separator between the two. According to its own comment, it opens the link in the target package's app if that app is installed and otherwise uses the fallback URL. Several field comments also describe the fields in terms of `ajinkya`: `marketPrefix` as the prefix joined to the id, `shareUrlPrefix` as the fallback URL prefix, and `targetPackage` as the package looked for. The class header comment does the same.

The problem is only the name. It is unclear what `ajinkya` is meant to convey, and it does not describe the action. Every call site and comment inherits that opacity. `automobile` has its own public `ajinkya(Context, String mPackage)`, which parses `marketUrlPrefix + mPackage` into a view intent and tracks a `browserFound` flag. One of its click handlers calls it with `activity.getPackageName()`, under the guard on `getShowCount(totalAdTag)`, "mckenzie" and "oliver". The comment there also names `ajinkya` when it explains that the counter is not raised if the call throws.

I am renaming the method to `openStoreLink` in both classes and changing nothing else. The two methods look similar enough that pulling them into one shared helper is tempting, but they are not the same. They read different prefix fields (`marketPrefix` against `marketUrlPrefix`), and `automobile`'s version has its own `browserFound` handling. Merging them would mean settling those differences and moving state around, which is a behavioural change hiding inside a readability fix. A plain rename keeps both bodies as they are. I am using the same name in both classes so that a reader sees one concept, even though the two implementations stay separate.

The edge cases are about anything that refers to the method by its string name rather than through a compiled call. Both methods are public, so I still need to search the project for other callers of `ajinkya`, for example from other activities that hold a reference to `pony` or `automobile`. Layout XML `onClick` attributes would need a `(View)` signature, which these methods do not have, so a match there is unlikely, but I will check. Shrinker or keep rules that list the method by name also need a look. The intended behaviour to preserve is that the preference value is read when the image is tapped, so a change after `onCreate` still applies, and that the id is appended directly to the prefix. Both stay as they are because only the called name changes.

Beyond the eight call sites and the declaration in `pony`, I need to update the header comment and the three field comments that mention the method. In `automobile` that means the declaration, the guarded call and the comment about the counter. After that, no references to the old name should remain.

The compiler is the main check that nothing was missed. A useful test would tap one of `pony`'s images after changing its preference and assert that the started intent is `ACTION_VIEW` with the URI `marketPrefix` plus the new value. For `automobile`, a test should confirm that "mckenzie" is raised by one only after the store-link call returns without throwing, and only while the show count is 0, "mckenzie" is below 1 and "oliver" is below 5.